The push notification test opens CollectionActivity from the notification and then checks only that a particular card title, "Lighthouse report (PDF)", shows up. That ties the test to collection content and does not show that the push's navigation target actually reaches the activity. The test should confirm that the activity loads and that it receives the intended navigation target, "navto://more".

Right now the test takes the notification's contentIntent and checks that it targets CollectionActivity. It builds the activity from that intent and waits for card titles via AppStartTest.waitForCardTitles, then asserts that the list contains "Lighthouse report (PDF)". That title is a property of the collection data, not of the push. If the content changes, the test breaks for reasons that have nothing to do with notifications. It also never checks the thing a push is really for, which is taking the user somewhere specific.

I'll relax the content check so it only asserts that the waited-for titles are non-empty. That still proves the activity loaded something. Then I'll fetch CollectionViewUtils from MainApplication's application graph and assert that getNavToFromIntent on the activity's own intent returns "navto://more". I check the activity's intent rather than the saved notification intent, because that is what CollectionActivity probably passes to its navigation controller. The test needs imports for assertFalse and CollectionViewUtils. No production code changes.